Code across the app reads BaseBean's success flag, data and message in two ways: as properties (bean.isSuccess, bean.data) and as calls (bean.isSuccess(), bean.getData(), bean.getMessage()). Only the property form compiles today. Both forms should work and return the same values.

BaseBean exposes data, message (text, else an empty string) and isSuccess (code == SUCCESS_CODE) only as Kotlin properties. Call sites in several screens are written as method calls, for example bean.isSuccess() and bean.getData(), so they don't compile. Others, such as bean.data in BaseWpActivity, still use the property form. I could rewrite every caller to one style, but the call form is spread widely. Turning the properties into functions would break the property readers.

My plan is to keep the properties and add isSuccess(), getData() and getMessage() that delegate to them. Those functions would clash on the JVM with the generated getters getData, getMessage and isSuccess. I avoid that by renaming the getters with @get:JvmName to data, message and success. The serialized shape should stay the same, since Gson works on the fields code, data and text. I should check whether any Java code calls the old getter names. A test should confirm that both forms agree. It should also confirm the fallback order for the message: message first, then msg, then an empty string.